In JobTrackStatus.isStatus, the local flag is called "type", which says nothing about what it holds. Give it a name that shows it means job tracking is on, so the "yes"/"no" handling reads plainly. Behaviour stays exactly as it is.

isStatus reads every row of the jobtrack table and takes column 1 of each. "yes" sets the flag true, "no" sets it false, and any other value sets it true. The last row read wins. If the table is empty, or if anything throws before a row sets the flag (which gets logged through LogTrace), the method returns the starting value, true. The local is called "type", so a reader has to work out what true means. I rename it to trackingOn and leave the method otherwise alone. Same branches, same default, same catch path, same System.out print.

This is a rename only, so no caller and no public signature changes. Similar renames of vague locals in other classes belong to the same cleanup. A test should fix the current behaviour: "yes" gives true, "no" gives false, an unknown value gives true, an empty table gives true, and with several rows the last one decides.